The People API model classes, such as BulkUploadExternalContactsRequestTargetInfo and its siblings, extend a base class imported from an `unnamed` package. They carry awkward `set_2`, `clone_2` and `clone_3` overrides. The models should extend the standard Google API client JSON base type, so that callers get the usual typed `set(name, value)` and `clone()` methods. That keeps them usable with the client library's JSON parsing and request machinery.

Today BulkUploadExternalContactsRequestTargetInfo extends `unnamed.GenericModel` and overrides four odd-looking methods. `set_2` and `clone_3` return the concrete type. `clone_2` and `set` return `GenericModel` and forward to `clone_3` and `set_2`. The concrete `clone()` also goes through `clone_3`. It is unclear what the numbered names mean, but they clutter the model. Real callers expect `set` and `clone` to return the concrete type. I plan to make the class extend `com.google.api.client.json.GenericJson`, probably the base these models are meant to have. Then I keep just two overrides, `set(String, Object)` and `clone()`, each calling `super` and casting to the concrete type. This is a covariant return, so it is legal. I won't keep the numbered methods as aliases, because with `GenericJson` as the base they would override nothing and `@Override` would fail to compile.

The `@Key` fields stay as they are, so the `mayCreateEntity` Boolean can still be null, true or false. The sibling models need the same treatment, including BlockPeopleResponse, BlockedTarget, ClientVersion, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse and wificonfig's Device. Any caller that still uses `set_2` or `clone_3` needs checking. A test should confirm three things: `set` returns the same instance typed as this class, `clone()` yields a distinct copy with `mayCreateEntity` preserved, and an unset `mayCreateEntity` stays null.